The post-install tool classes, PostInstallTool9 among them, cast `this` to OiisPostInstallTool before nearly every inherited call. Examples are `((OiisPostInstallTool)this).getArgument("SILENT")`, `addArgument(...)` and the whole run of `set...` calls in initToolProperties. Each of these classes already extends OiisPostInstallTool, so the cast is redundant. It makes the code noisy, harder to read and harder to review. Please remove these self-casts across the post-install tool classes and call the inherited methods on `this` directly. Behaviour has to stay exactly the same.

Right now PostInstallTool9 writes `((OiisPostInstallTool)this)` in front of almost every call to an inherited method. That covers `getArgument("SILENT").setLogValue(null)` in the add-node, clone and interactive initializers, and `getArgument("SILENT")` in the silent initializers, where the result is put in `oConfigArgElem_SILENT`. It also covers `addArgument` when the SILENT argument is registered, and the full set of property setters in initToolProperties: interactive and silent install and deinstall, clone, add-node, Java type, supported platform and command, invoke-at-install, auto-launch and its variable, visible and required. The class declaration reads `extends OiisPostInstallTool`, so `this` already has a static type that is a subtype of it. The cast is an upcast that the compiler always accepts and that does nothing.

That is the whole problem. Nothing is broken. The casts are clutter that suggests a type conversion is happening when none is. PostInstallTool2, PostInstallTool3 and PostInstallTool8 use the same pattern, as do probably more of these tool classes. I want to clean them all in one pass so the family stays consistent.

I could drop `this.` as well and write a bare `setVisible(false)`. I'm keeping `this.` on purpose. It marks each call as an inherited member in the same visible way the old code did, so the change is purely mechanical and can be checked line by line. The parenthesised form in PostInstallTool2 and PostInstallTool3, `(this.getArgument(...)).setLogValue(null)`, can also stay as is. The inner parentheses are harmless, and removing them would only add churn.

Dispatch is where I need care. An upcast of `this` does not change which override runs, because Java resolves instance methods on the runtime type either way. So `this.setAutoLaunch(...)` calls exactly the same method as the cast version did. Removing the cast could in principle change overload resolution, because the static type changes from OiisPostInstallTool to the subclass itself. `super.m_compContext` in the setSupportedPlatAndCommand call stays exactly as it is. The defaulting logic also stays untouched: `bVal` starts as true and becomes false only when `b_Restart_Instances` holds an explicit false. I'm only removing the cast prefix around those calls.

Other work: I'll apply the same edit in each sibling PostInstallTool class and then grep for any remaining `(OiisPostInstallTool)this`. Once the casts are gone, some of these files may have no other reference to OiisPostInstallTool apart from the `extends` clause. That is fine, since the `extends` clause keeps the import in use. I'll also leave `new Integer(46)` alone, because this change is not about deprecations.

For testing, compiling every touched class is the main check. Beyond that, a test could build a tool instance, call initToolProperties and assert the resulting flags: interactive install true, interactive deinstall false, silent install true, and so on. It should also assert that auto-launch follows the restart variable, including the default-true case. A further test could call silentInstallInitialize after the arguments are initialised and assert that the SILENT argument's value is the empty string. Those tests pin down that the properties come out the same as before.